The Javadoc in the dentition tests cites planning labels such as "J24", "J25" and "code-baby.md §4 item 4". Those labels mean nothing to someone reading the test suite on its own, and they go stale as the planning notes change. Each class and test comment should describe only the behaviour it checks, so the tests read as their own documentation.

The class comment on DentitionTest and the comments on referenceShowsThePairsInterval, babyTeethShownAndOneRecorded and babyTabAfterALowerToothWasPicked each start with an outside reference: "J24-J25", "J24", "J25", or "code-baby.md §4 item 4". After that prefix, each comment already states the behaviour plainly. For example, a tapped tooth lights its pair with the eruption interval, and an unrecorded lower canine is recorded today. So the fix is to drop the prefixes and keep the descriptions, capitalising the first word where the sentence now begins with it.

I considered rewording the descriptions more heavily. I decided against it, because they are already accurate and that work would widen a purely cosmetic cleanup. Test names, assertions and setup calls such as tab(dashboard(8, 0), 4) and baby(8, 0) stay as they are, so behaviour does not change and no new test is needed. The same kind of labels probably appear in other test classes under DashboardTest, so I'll search the test sources for "J" numbers and "code-baby.md" mentions and clean those up the same way.